The view models still refer to the mutable live-data holder by an unclear name, K_2, and some extend a base class called d0_2. That makes the state fields hard to read and maintain. They should use the standard androidx.lifecycle MutableLiveData and ViewModel names throughout.

In PublicTransportViewModel, ticketCities, ticketHistoryLive and activeTickets are created as K_2 instances, imported from androidx.lifecycle. The file already uses asLiveData, map and viewModelScope from that package, and the fields carry Resource payloads. So K_2 is probably just the mutable live-data type under an unclear name. The fix is to import MutableLiveData and construct the three fields with it, keeping the same generic types. That should leave behaviour and observers unchanged, provided K_2 really is that class, and I still need to confirm it is.

I can't change this file alone. Other view models use K_2 the same way, among them ResolutionViewModel, RefuelHistoryViewModel, OffersViewModel, FeedbackViewModel, MenuOrganizeViewModel, OfferDetailViewModel, PaymentCardDetailViewModel and ItemsViewModel. Several of them also extend d0_2, which should become ViewModel. I should go through all of them together and then search for any K_2 or d0_2 left behind. A compile check is the main test. Beyond that, a test should pin down that each field starts with no value and delivers whatever is posted to it.